The detail screens for albums and artists, and the library screen, still refer to several Compose types by opaque short names. Examples are `dh1` for the list's scroll state, `g01` for the top bar's scroll behaviour, `v62` for the scaffold's padding and `by2` for the size modifiers. Anyone reading the code has to guess what each parameter is. The job is to give these references their meaningful type names across the detail content, the top bar and the pager content. Behaviour must not change: the lists, the padding and scrolling should all work exactly as they do now.

Today `AlbumDetailContent` holds its list scroll state as `dh1` and takes the top bar scroll behaviour as `g01`. In `e` it casts the incoming padding to `v62` and passes `by2.c` as the first argument to `e50.b`. The static `page` helper uses the same short names for its padding and list state. The code works, but these names say nothing. The companion classes are just as opaque. `ArtistDetailContent` calls `page` with a `v62` cast. `DetailTopBar` takes a `g01`. `LibraryPagerContent` holds `va0`, `dh1` and `bf1` fields. Each reader ends up working out the same mappings again.

My plan is a pure rename, applied consistently. `dh1` becomes `LazyListState`, `g01` becomes `TopAppBarScrollBehavior`, `v62` becomes `PaddingValues` and `by2` becomes `SizeKt`. Elsewhere `bf1` becomes `LazyGridState` and `va0` becomes `PagerState`. Types whose meaning I am not yet sure of stay as they are: `nx0`, `ew0`, `uw0`, `gw0`, `xy1`, `e50` and `ih3`. Wrapping the old types in readable aliases would only add indirection, and Java has no type aliases in any case. The renamed types have to be the real classes, or the casts and the `e50.b` call will stop compiling.

Every caller has to move at the same moment. `ArtistDetailContent` passes a `PaddingValues` into `page`. Whoever builds these content objects must now pass `TopAppBarScrollBehavior` and `LazyListState`. Wherever `by2` was referenced, `SizeKt.c` and `SizeKt.d` are needed instead, for example in `DetailTopBar`. Other files probably still use the old names, so I will search the whole project for them. The `e50.b` arguments stay exactly as before: the fill modifier, the list state, the padding, the builder, and the trailing `0, 504`. A test does not need to check much beyond a clean compile. A smoke check should confirm that the album and artist pages still lay out the carousel, header and tracks, and that scrolling still drives the top bar.